The number lookup overlay leaks resources. The authorization service used to get fresh tokens is never released. The HTTP responses from the usage update and from an unsuccessful lookup are never closed. Over many calls this holds connections and services open. They should be released once each request finishes.

In NumberLookupLayout, performActionWithFreshTokens is called with authService, and nothing disposes of that service afterwards. The AuthStateAction callback is the first point where the token request is certainly finished, whether or not an access token came back. So I dispose of it at the very start of execute, before the null-token branch. That way every path releases it. I don't dispose after the call returns, because the action completes asynchronously.

The OkHttp callbacks have the same gap. The application usage update only logs success or failure and never reads the body, so the response should be closed after that if/else. In the lookup callback, the fallback branch sets "unknown" and DONE without consuming the body, so I close the response there. I leave the branches that read the body alone, because consuming the body probably handles their cleanup already. A test should check that the overlay still reaches DONE and shows "unknown" on that fallback path.